Saving P2P info to the local database can fail with no sign of it. When the save or commit throws, all three saveP2pInfo requests roll back and still return success, so callers, including async listeners, think the data was stored. A failure should reach the caller: synchronous callers should get an exception and async listeners their error callback. Only a failing rollback is reported today. Separately, the lazily created repository singleton is published through a plain static field in a double-checked pattern, and it should be safely visible across threads.

Each of the three saveP2pInfo overloads (a list of groups, a single group, and a device serial with a list) builds a request whose rawLocal calls the local data source's save and then commits the session. If anything throws, the catch block calls rollback. A failed rollback releases the session and rethrows the rollback error. A successful rollback lets the catch block fall through to the common release and return Null.INSTANCE. That fall-through is the bug. The original save error is dropped, and asyncGet, which runs rawLocal on mExecutor and calls the listener back on the UI thread, can only report rollback failures. The comments even call this out as "rolled back and not reported".

The fix I want is small. After a successful rollback, the catch block releases the session itself and rethrows the save error, so the common release below the try only runs after a commit. That keeps release at exactly once on every path: commit, rollback success with rethrow, and rollback failure. I would rather not wrap the whole body in a finally. The rollback-failure branch already releases before it rethrows, and mixing a finally with that branch risks a double release.

Rethrowing a Throwable directly is awkward because rawLocal's declared exceptions probably don't cover every checked exception that save or commit might raise. So I'll add a small private static helper that throws an Error as-is, returns a RuntimeException unchanged, and wraps anything else in a RuntimeException with the original as its cause. Because the helper returns a RuntimeException, the call site can write it as a throw, and the compiler treats the block as terminating. An Error thrown from a save stays an Error, not a wrapped exception. How asyncGet turns a thrown exception into a listener onError call still needs a look, to confirm a wrapped or runtime exception actually reaches the listener. The asyncGet comment and the method Javadocs need rewording to match the new behavior.

If the rollback itself fails, the rollback error still wins and the save error is still lost. That is the existing behavior, and I'm keeping it rather than adding suppressed exceptions here. The bigger consequence is for callers. Anything that relied on the save never throwing now needs its own handling. The device-info p2pInfos setter saves locally, and the SDK callback in PreconnectCore that assigns it has no other catch on that thread, so that assignment gets wrapped in a try/catch that logs a warning. Other callers of these save requests probably need the same review.

While I'm here, mInstance is read outside the lock in a double-checked getter but isn't volatile, so another thread could see a partly constructed instance. Making it volatile fixes the publication. Making it private would be cleaner, but the field is public and outside code may read or replace it, so that is a wider change. The comment will say it is volatile but still not private.

Tests should cover these cases. If save throws a RuntimeException, rawLocal throws that same instance after rollback, and release runs exactly once. If commit throws a checked exception, rawLocal throws a RuntimeException whose cause is that exception. An Error from save propagates unwrapped. If rollback fails, the rollback error is thrown and release still runs once. On the success path, Null.INSTANCE comes back and release runs once. For asyncGet, a failing save should end in the listener's onError, not onSuccess.